Request options currently have no way to choose the decode format of a bitmap, and a decode has no defined options for format, preferred color space, or hardware-bitmap permission. Callers need to set the decode format per load. The decoder should read format, color space and hardware allowance as typed options with sensible defaults.

Right now Downsampler only decodes a bitmap from encoded bytes, sampling it down while it stays at least the requested size. It declares no options of its own, so nothing in a load's Options can reach it. RequestOptionsBuilder is gaining a format(DecodeFormat) setter, and that setter needs a key to write under. I'm putting the keys on Downsampler, the class that consumes them, the same way DownsampleStrategy.OPTION already lives next to its strategy, rather than collecting them in the builder.

DECODE_FORMAT gets Option.ofValue with DecodeFormat.DEFAULT, so a load that never calls format() still resolves a value. PREFERRED_COLOR_SPACE uses ofKey with no default, which means a null lookup has to mean "no preference" at the read site. ALLOW_HARDWARE_CONFIG defaults to false, so hardware bitmaps are opt-in. The key strings follow the Downsampler.* naming. Option and the DecodeFormat/PreferredColorSpace types probably need checking. A test should verify that format() stores DECODE_FORMAT, that the defaults come back when nothing is set, and that auto-clone leaves the original options unchanged.